The OSC camera image item still refers to the old application interface, the old bitmap utilities package and the nested thread-pool job type. The core media item classes have been reorganized, so the OSC image item no longer lines up with its base class and must be brought up to the new core types. Its behaviour stays the same: thumbnails and full-size images are still fetched from the device, and there is still no large-image decoding.

Right now OscImage keeps a GalleryApp, takes one in its constructor and overrides requestImage and requestLargeImage with ThreadPool.Job return types. MediaItem now declares those abstract methods as returning the standalone Job type and takes AppServices where GalleryApp used to be. BitmapUtils has moved from common to loader, and ThreadPool is replaced by ImageLoader in util. So OscImage needs the same mechanical update that OscVideo, BurstImage and the cache service are getting. That means swapping the field and constructor parameter to AppServices, repointing the imports, and dropping the ThreadPool. prefix from the job return types. Behaviour stays the same. requestImage still builds an OscImageCacheRequest from the application, path, type and content URI, and requestLargeImage still returns null. I'm keeping the change to type and import substitution and not touching the request logic.

A few things still need a look. MediaItem now declares requestLargeImage as Job<RegionDecoder>, but this override still names GalleryRegionDecoder, so I need to check that the override still matches. I also need to confirm how the bare name Job resolves here, since I'm importing ImageLoader and not util.Job directly. OscImageCacheRequest's constructor probably has to accept AppServices too, and whoever constructs OscImage must pass one. A compile of the whole module is the real check. A simple test should confirm that requestImage returns a non-null job and requestLargeImage returns null.